The save-file path test in the game list tests also asserts that listing a missing directory finds nothing. That is not the rule the test is about. Each test should pin down only its own rule, so a failure points straight at the behaviour that broke.

The test around this point checks how the store names state save files. An existing slot 3 resolves to its file's absolute path. An unused slot 4 gets a fresh name with the version, a date and time stamp and the `.state4` suffix. Its last line then builds a `FileLister` on the store and asserts that listing `new File(ext, "none")` with pattern `"*"` returns an empty array. That checks file listing, not save-path naming. So a change in how `FileLister` treats a missing directory would fail a test whose comment and name describe something else.

I'll drop that one assertion and leave the slot checks as they are. I could move it into a test of its own, but I first need to check whether the empty-directory case is already covered elsewhere. If it is not, a dedicated `FileLister` test is the right home. I also need to confirm that `ext` and the `FileLister` import are still used elsewhere in the file, so nothing is left dangling.